The push-token upload in PushUtil reaches the HTTP client and builds its request URL through its own helpers. The other network call sites use the shared provider accessor and one API-URL helper. Move this call onto the same path so the client and base URL are resolved in one place.

Today PushUtil gets its OkHttpClient from HttpClientProvider.instance.getOkHttpClient() and builds the request with StringUtil.applyPath("user-web/user/profile/set", ...). Other call sites use other names. The red packet helper uses StringUtil.withUrl, the splash login uses StringUtil.withPath, and TelephoneManager uses HttpClientHolder.client() with requestBuilder. We are consolidating on HttpClientProvider.INSTANCE.getClient() and RequestUrls.withApiUrl. With PushUtil on its own accessors, it can drift from the common client setup and base URL, so it moves to the same pair.

Nothing else in this method changes. It still runs only when type is non-zero and the token is non-empty, and the protobuf media type and UserProfileSetReq body stay as they are. The path has no leading slash while some callers pass one, so I will probably need to check that withApiUrl handles both forms the same way. Once no caller uses the old helpers, they should be checked for removal. A test should assert that the request goes to the API base URL plus user-web/user/profile/set, carrying the pushToken and pushType.